When a bet amount is set on the chip slider, the thumb sometimes lands one notch too low. The value it then stands for is slightly less than the amount actually chosen, once shown to two decimals. The slider should land on a position whose value is at least the chosen amount, so the displayed bet matches what the user picked.

Right now setBetAmount maps the amount onto the seekbar by taking (amount - min) / (max - min) * STEPS and truncating it with toInt. Truncation always rounds down, so floating-point error or an amount between two steps drops the thumb to the lower step. The value that step maps back to, min + (max - min) * progress / STEPS, can then show as a smaller amount than the one set. I'll round to the nearest step with Math.round, still clamped to 0..STEPS, and keep the max > min guard that returns 0.

Rounding alone can still pick a step just below the amount. So I'll compare at two-decimal precision. I truncate both the amount and the step's value with BigDecimal and RoundingMode.DOWN, and if the step's value is smaller I move up one step, only while progress < STEPS. I truncate both sides so that float noise in the third decimal doesn't trigger a bump. The chips parameter stays unused. Tests should cover an amount exactly on a step, one just above a step, min, max, and max == min.